The new AudioDeviceManager and the updated JNI proxy read the device profile under names such as getChannelConfig, getMicType, isStereoChannel, useMusicStream and getOpenslRecordParams. The profile class does not expose these names, so callers do not compile. They should be able to read the same profile values under these names.

AudioModelProfiles already computes everything the callers need. getAudioParams builds the OpenSL record parameter array, useFastPath decides whether the player uses STREAM_MUSIC, useStereo says whether playback is stereo, and getModelConfigBits(idx) and getRecordSource(idx) give the per-route record channel bits and source. The callers that are changing now use different names. YYMediaJniProxy compares isStereoChannel() against playChannelConfig == 12 and useMusicStream() against playStream == 3, and it passes speakerType into getChannelConfig. The manager probably asks for getMicType and getOpenslRecordParams in the same way.

I considered renaming the existing methods, but other callers probably still use the old names, so I add thin static delegates instead. Each delegate only forwards to the existing method, so there is no second copy of the logic that could drift. getOpenslRecordParams returns the same array that getAudioParams returns, not a copy, and I note this in its doc comment. A test should check that each new name returns exactly what its counterpart returns, including for every speaker index from 0 to 4.